The visit job tests stop at the visit's own lifecycle (waiting, IVR callback, provider ending). Nothing checks that a member can go from a visit to the things hanging off it: the payment method on file for that visit, the member's appointment readiness (tech check), and sending device data tied to that visit. We want end-to-end coverage of those paths. Readiness changes must persist for the member, and device data sent by a different signed-in member for someone else's visit must be refused with a 404. Without this, regressions in visit-scoped calls could go unnoticed.

Right now the visit job tests sign a member in, get a visit into the waiting state and exercise visit operations such as `initiateIvrCallback`, including the 409 after the provider ends. None of them reach across from a `Visit` into the payment, appointment or consumer managers. Those calls take a visit, or the consumer it carries, and resolve server-side data from it. That is where a mix-up between the visit's consumer and the signed-in member would appear. I want one scenario that follows a single visit through all three.

I'll write it as one flowing test rather than three small ones, because the point is that the same visit object drives each call. First, `getPaymentMethod(visit, …)` on the consumer payment manager should return something non-null. Next, `getAppointmentReadiness(visit.getConsumer(), …)` should start with the tech check not passed. I'll set it to passed and call `updateAppointmentReadiness`, then read it back through `member` rather than `visit.getConsumer()`. That pins down that both handles refer to the same stored record and that the update really persists, rather than just echoing the object back. The cast on the re-read is needed because `ok` returns a generic result inside `assertTrue`.

For device data, `addDeviceIntegration(member, newDeviceIntegrationRequest(visit), …)` should succeed. The edge case that matters is ownership: after signing in as a second member, building a request from the first member's visit and submitting it as the other consumer must fail with HTTP 404. I'll need `assertFalse`, `AppointmentReadiness` and `ConsumerAppointmentManager` imported. The fake server behind these job tests probably needs a look to confirm it serves readiness state, the payment method for a waiting visit and the device-integration ownership check. If it doesn't, those handlers have to be filled in alongside the test.